The main screen misbehaves when the activity is recreated after being killed in the background. Stale tab fragments come back from saved state next to the new ones. Separately, the storage permission check only looks at the first result. It should fail unless every requested permission is granted, including when the request is cancelled.

Today onCreate passes savedInstanceState to super. So after process death the FragmentManager restores the old tab fragments, while the rest of onCreate builds fresh ones for the tabs anyway. The restored copies are detached from what the adapters track and can show up duplicated or empty. Since the tabs are always rebuilt, the simplest fix is to pass null to super.onCreate so nothing is restored. The alternative is reconciling restored fragments by tag, which adds complexity for no gain here. I'll leave a comment explaining why.

In onRequestPermissionsResult for request code 100, the check reads only grantResults[0] and relies on permissions.length. A cancelled request yields empty arrays and wrongly counts as success, and a denied second permission is ignored. I'll treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Tests should cover an empty result, partial denial, and full grant.